In the home-screen fragment, two TextView fields have names that don't match what they are. The customer-service robot button is called mMyStudy, and the butter-homework entry is called mDealAccount. Anyone reading the listener setup or the view lookup has to check the comments to learn which button is which. This makes the fragment harder to maintain. Please give these fields names that say what they are for. The names in the layout and the on-screen behaviour must stay exactly as they are now. Nearby classes are getting the same kind of naming cleanup.

Right now the fragment declares the robot button as mMyStudy and the butter-homework button as mDealAccount. Only the trailing comments (客服机器人按钮, 黄油作业) say what they really are. initView binds mMyStudy to R.id.tv_kefu_box and mDealAccount to R.id.tv_deal_account. The listener setup then attaches the shared listener to both, along with mWeatherUpdate, mBus and mNormalPhone. The names look like leftovers from some earlier purpose, which makes the wiring easy to misread.

I'll rename mMyStudy to mRobot and mDealAccount to mButter everywhere in the fragment: the declaration, the setOnClickListener calls and the findViewById assignments. I'm keeping the layout IDs tv_kefu_box and tv_deal_account as they are. Renaming them would spread the change into XML resources and possibly other references, with more risk, and the goal here is only readable Java. The mismatch between mButter and tv_deal_account stays, but the field names are what people read in the logic.

The shared listener probably switches on view IDs rather than on field references. I still need to look at its body, which sits above the setup code, and check whether it compares against mMyStudy or mDealAccount directly. If it does, those references must be renamed too, or the build breaks. The fields are private, so nothing outside the class should be affected. This is the same kind of cleanup as bBtnlogin becoming btnLogin in the login activity and tempDate becoming busLine in the bus activity. There is no behaviour to test beyond a clean compile and a manual check that tapping the robot and butter buttons still reaches their screens.